When the server returns no pictures for a user, for example because the user deleted them all, the pictures screen keeps showing the old list and the stored pictures are never cleared. The saved data and the displayed list should always match the latest fetch, including when it is empty.

On a successful response, PicturesFetchCallback parses the body into fragment.mPictures. It then runs SavePicturesTransaction and calls fragment.setList() only when the parsed list is non-empty. An empty result, which is a valid answer once a user has removed every picture, skips both steps. The realm store keeps the stale pictures and the fragment keeps displaying them, even though mPictures itself is already empty. The guard treats "nothing returned" as "nothing changed", and that assumption is wrong.

My fix is to drop the guard so that every successful response is persisted and rendered. I considered keeping the guard and adding a separate clearing path for the empty case, but that only duplicates what the save and setList already should do. What still needs checking is that SavePicturesTransaction replaces the stored set instead of merging into it, and that setList handles an empty list cleanly, probably with an empty state and the loading indicator cleared. A test should feed an empty parse after a non-empty one and assert that both realm and the displayed list end up empty.